The song steps that the local data source runs against AudioRepository need more from it than it gives. They can't reach the repository's cache, data source or context. insertAudio's result is untyped, so callers can't take the new song's id as a String. The later method insists on an AudioSession even when a caller has none. The repository should serve these steps directly.

Right now AudioRepository keeps cache, database and context private, so only its own members can use them. insertAudio returns Outcome<*, *>, which leaves any caller to cast the success value. The method that takes entity, id, paymentToken and session requires a non-null AudioSession. The new local source constructs the repository with itself as the data source and hands it to action classes in app.audio4. AudioDataSource.insertAudio promises Outcome<String, *>, so a bare star type from the repository doesn't fit there.

I'll make the three collaborators internal rather than public. That way code in the same module can use them without them becoming part of the class's public surface. Writing forwarding methods for every use would just duplicate the repository. insertAudio gets Outcome<String, *>, and its success path has to really yield the id string. The session parameter becomes AudioSession?, so I have to check every use of session in that method body for a null-safe path. Tests should pin down that insertAudio's success value is the id String, and that the session method runs with a null session.